Single-band images with 8-bit or narrower samples, such as plain 8-bit grayscale or binary images, skip conversion to an indexed image even when they have no indexed color model. The writer should convert any such image to indexed form first, so its output stays correct.

Right now `writeImage` converts through `toIndexedImage` only when `needsConversion` reports several bands or a sample or component size above 8 bits. A one-band, 8-bit image with a `ComponentColorModel` or another non-indexed model passes that check and goes straight to the write path. That path probably assumes sample values are palette indices, so the palette it writes would be missing or wrong. The fix is to also convert whenever the color model is not an `IndexColorModel`. I put that test first, and images already in indexed form still fall through to the old checks, so they keep the old behavior. The `(BufferedImage)` cast in `writeImage` now reaches more inputs. A non-buffered `RenderedImage` with a non-indexed model would fail there, so whether callers pass such images still needs a look.

I will also update the comment in `writeImage` to list the new condition. A test should write an 8-bit `TYPE_BYTE_GRAY` BufferedImage and check that the output decodes to the same pixels. It should also write an image that is already `TYPE_BYTE_INDEXED` and check that its palette comes through unchanged, which confirms it is not converted.